The game list screen has noisy, dated code. Every view lookup, in the activity's setup and in the list row holder, carries an explicit cast that the compiler and lint flag as redundant. The tag check also spells out a fully qualified utility class name inline, which makes the row binding hard to read. Please tidy this up so the file reads cleanly and stops producing those warnings. The screen must behave exactly as before: same list, same tag display (at most three comma-separated tags), same download button.

Right now the activity looks up `lv_games` with a `(ListView)` cast, and `ViewHolder` casts each of its eight lookups to `TextView`, `ImageView` or `Button`. Because `findViewById` is generic on the SDK level we build against, the return type is inferred from the assigned field. The casts add nothing, and lint reports them as redundant. Dropping them keeps the same typing. If an id ever pointed at the wrong widget type, the failure would still be a cast exception at the assignment, not a silent change.

The tag branch calls `com.weldatra.paysdk.utils.TextUtils.isEmpty(strTags)` by its full name. I want the plain `TextUtils.isEmpty`. The risk is which class that simple name resolves to. I still need to check the file's imports. If `TextUtils` comes from `android.text`, it has to behave the same on the strings this adapter sees, null and empty in particular, and probably whitespace-only too, or the tags would render differently. If the paysdk class is the one imported, nothing changes. I would also check that two different `TextUtils` classes are not both imported, which is probably why the full name was written in the first place.

The rest stays as it is: `FileDownloader.setup(this)`, the adapter wiring, hiding the three tag views and then splitting on commas. The setup comment about `downloadApk` still holds. A quick check should confirm three things: a row with tags "a,b,c,d" still shows three tags, a row with "a" shows one, and a row with empty or null tags shows none. The list should also still inflate and bind without cast errors.